The generated binding classes for our screens, such as the about, author-info and book-info activities, are built on a homegrown helper package. That package has its own root interface, its own view-lookup helper and an R.ViewId resource reference. Other binding classes already use a second, different copy of that helper, so the code has drifted into several incompatible styles. All binding classes should be on the standard AndroidX view-binding library and the ordinary R.id identifiers, so any code that expects a standard binding can use them. Lookup order and failure behaviour must stay exactly as they are.

ActivityAboutBinding currently implements BindingRoot from a local bindings package. Its bind method walks the view tree with ViewFinder.findView, casting each result to the field's type. Before each lookup it assigns id from R.ViewId, and on the first null it breaks out of the labelled missingId block, leaving id naming the view that was absent. The included title bar is looked up as a plain View and wrapped with LayoutTitleBarBinding.bind rather than cast. ActivityAuthorInfoBinding and ActivityBookInfoBinding follow the same pattern. FragmentNovelSearchBinding instead imports viewbinding.ViewBinding and viewbinding.ViewFinder, already uses R.id, and assigns the results of ViewFinder.findChildViewById without casts. So the project carries at least two private versions of the same small runtime, neither of them the real AndroidX one.

The fix is to point every binding class at androidx.viewbinding. That means implementing ViewBinding instead of BindingRoot, calling ViewBindings.findChildViewById in place of either ViewFinder variant, and reading ids from R.id instead of R.ViewId. I could instead keep one of the local packages and migrate the others onto it. That would still leave our own interface, though, and anything that takes a standard androidx ViewBinding could not take these classes. The AndroidX library already does exactly this lookup, so keeping a private copy has no upside.

I keep the body of bind as it is: the labelled block, the assign-then-lookup order, the null checks and the title-bar wrapping. The order matters because, as the search fragment's comment notes, only the first missing view is reported, so changing the sequence would change the message. In this file I keep the explicit casts, such as (ImageView) and (LinearLayout). findChildViewById is generic, so the casts are redundant, but they are harmless and keep the edit to a plain substitution. The search fragment already relies on type inference, and I leave it that way.

A few things still need a look. ViewBinding requires a non-null getRoot returning a View, so I need to confirm that each class's existing root accessor has that exact name and signature now that BindingRoot is gone. LayoutTitleBarBinding and any other nested binding classes must be migrated too, or they will no longer fit the same interface. R.id has to resolve to the same integer ids that R.ViewId carried, so that nothing looks up the wrong view. The AndroidX view-binding artifact must be on the module's dependencies. Once no references remain, the bindings and viewbinding helper packages can be deleted, and a search for BindingRoot, ViewFinder and R.ViewId should come back empty.

One behavioural point deserves care. The AndroidX lookup searches the children of the root rather than the root itself. ActivityBookInfoBinding's comment says its root and drawer layout are the same object, so I should check that the drawer is not fetched through findChildViewById. Any lookup that relied on the old helper matching the root view would break.

For tests, I would inflate each migrated layout, call bind, and assert that every field is non-null and of the expected type, and that getRoot returns the inflated view. A second test should remove two views from a layout and check that bind fails naming the earlier one in field order, just as it does today. That pins down both the ordering and the failure path across the switch.